The price alerts DI module no longer matches the classes it builds. Its named arguments still use old labels: loginManager, appPreferences, priceAlertFetcher, context, stringResources, frontDoorIntentFactory and others. The constructors of PriceAlertRequestMapper, PriceAlertRepositoryImpl, PriceAlertFormatterImpl, SavedEventViewModelMapper and the deep-link recognizer and handler probably name those parameters differently now, so the module no longer lines up with them. The definitions should build the same objects with the same bindings, using the constructors' current parameter names.

In PriceAlertsModule, every definition calls a constructor with named arguments. Each value is resolved with a bare get(), so Kotlin infers the type from the constructor parameter's declared type. In Kotlin, a named argument must match a parameter name exactly. The labels here look like an older naming scheme. The constructors probably use names such as loginController, applicationSettings, priceAlertsFetchService, applicationContext, i18NUtils, appContext, priceAlertUtils, buildConfigHelper, commonDeepLinkIntentsFactory and priceAlertsDeepLinkIntentsFactory. While the labels and parameter names disagree, these definitions do not compile.

I am relabelling the arguments to match the constructors and leaving the constructor signatures alone. Renaming the parameters back would spread the change into every class and its call sites. Switching to positional arguments would compile, but it would quietly break if a constructor reordered two parameters of compatible types. Some new labels are not one-for-one synonyms. For example, the recognizer's frontDoorIntentFactory becomes buildConfigHelper. Because get() infers its type from the parameter, the resolved dependency follows whatever type that parameter declares now. The label is only a name, but I still need to check that each inferred type has a definition somewhere in the graph.

The binding shapes stay as they are. The interface-only single for PriceAlertCreationRequestFactory and PriceAlertRepository stays. So does PriceAlertFormatterImpl registered only as PriceAlertHelper, and the bind to DeepLinkParserPlugin and DeepLinkActionHandler2. The same relabelling is happening in the hotel, user, trips and MivaTro modules. A module-verification test that resolves every definition, including both bound deep-link types, should pin this down.